AdVisibilityConsumer uses meaningless parameter names: the constructor takes `mainActivity` and `i`, and `invoke` takes `obj`. A reader has to trace the fields to work out what each one holds. The parameters should carry names that say what they are, to match the fields and the sibling ad callbacks. Behaviour must not change.

AdVisibilityConsumer is a one-argument Kotlin lambda. Its `kind` field picks the branch. Kind 0 expects a `NativeAd`, and every other kind expects a `NativeBannerAd`. In both branches it checks the argument is non-null, reads `activity.binding`, and throws an uninitialized-property exception if the binding is null. Kind 0 then sets the ad container's visibility to 0. Today the constructor parameters are `mainActivity` and `i`, even though they are stored straight into `activity` and `kind`. `invoke` names its argument `obj`, even though it is always an ad. I want to rename the parameters to `activity`, `kind` and `ad`, which means the constructor assignments become `this.kind = kind` and `this.activity = activity`.

I am not renaming the fields or changing the "it" string passed to `checkNotNullParameter`. That string is the reported parameter name in the null-check message, and changing it would alter observable output. The sibling callbacks (VpnConnectedAdBinder, ServersShowAd, UnitConsumer, and SplashAdLoader, which uses `result`) get the same treatment so they read consistently. Since nothing outside the class sees parameter names, callers need no changes. No new test is needed. Existing behaviour, meaning which ad type each kind casts to and the visibility it sets, should stay exactly as it is.